The Newave program loader's setup code is hard to read. The init parameter is documented as "port:param:baudrate". The second field is stored in a variable named `to`, and the baud rate goes into one named `bTimeout`. Neither name says what the value is, and the baud-rate one suggests a timeout. The "no response" failure also writes a bare 99 as its status. A maintainer has to guess what each value means. The code should say what it means: an address, a baud rate, and the timeout error code. Behaviour must not change.

In the setup, the init parameter is split into three colon-separated fields with a regex. The second and third fields are parsed as integers into `to` and `bTimeout`. `to` is passed to `NewaveProtocolFrame` and to `SimNewaveTarget`, so it is the protocol parameter that both the frame and the simulated target need. That is an address. `bTimeout` is passed to `serialPort.open` as the first argument, alongside 8, 1 and 0, so it is the baud rate and has nothing to do with a timeout. The names mislead the reader, and the "param" in the format comment is vague. I'll rename them to `address` and `portBaudrate` and fix the comment to "port:address:baudrate". The parse order, the NumberFormatException fallback and the regex all stay as they are.

In the retry loop, once attempts run out, `pStatus.status` is set to the literal 99. That value stands for the timeout error. The half-duplex 28xx bootloader does the same thing, and there a comment admits that 99 equals TIMEOUT_ERROR_CODE. Using `TIMEOUT_ERROR_CODE` here ties the two together and removes the magic number. I should check that this constant is reachable from this class, probably through `ProgramLoaderBase` or an interface it implements, and that its value really is 99. If the value differed, callers that map the status to a download-timeout or ping error would change behaviour.

I considered a separate small refactor of the parsing into a helper. The method is already short, though, and renaming keeps the edit minimal and purely cosmetic. A test only needs to pin down that the behaviour is unchanged. The "sim:…:…" path should still construct the frame and the simulated target with the second field and open the port with the third. Malformed input should still return false. An exhausted retry should still report status 99 with "no response".